The floating-window test fakes the notification tap: it takes the content intent and adds the "range" extra itself, so it passes even if the notification as posted never carries it. The test should drive a real tap on the posted notification's icon.

Right now the test reads the saved intent from the notification's contentIntent and adds "range" = 1 itself before handing it to onStartCommand. Since the test supplies the extra, nothing checks that the posted notification's click target carries it, or that tapping the icon reaches the service at all. I could assert the extra on contentIntent instead, but a user taps the icon inside the custom content view. So I inflate the contentView with apply(app, null), find R.id.notify_icon and call performClick.

The click fires whatever pending intent is bound to the icon. I read the started service back with getNextStartedService and pass it to onStartCommand. Earlier starts from running the timer are probably still queued, so I call clearStartedServices first. If the icon has no click pending intent that starts the service, getNextStartedService returns null. The production notification code still needs a look to confirm the binding exists. After the tap, the test should still see the notification cleared and the floating window showing the duration.